Monthly recurring tasks set to "the Nth weekday of the month" land on the wrong dates in two cases. A fifth Sunday is missed when the month spans six weeks, as March 2020 does with Monday-first weeks. The first Monday is wrong when weeks start on Saturday. Both should schedule correctly.

Two separate faults show up. First, when the week starts on Saturday, the helper that turns a negative local weekday number into an index maps -1 through -6 to 4, 3, 2, 1, 0, 6. It should give 6 down to 1. The Sunday branch above it probably already follows that pattern, so I am fixing the table, not the callers. Second, for the fifth-week option without a first-week offset, the code returns 4 only if `selectedDayOfWeekNumber + 1 <= lastWeekSize`. That check treats the fifth row as the last, partial week. In a six-row month like March 2020, the fifth row is full and the partial one is the sixth. So a fifth Sunday (the 29th) is rejected because the last week holds only two days. I will also accept the match when `weeksCountInMonth > 5`.

The tests should pin down that March 29, 2020 matches and March 22 does not. They should also check that with `FirstDayOfWeekHelper.firstDayOfWeek` set to Saturday, September 6 and November 1, 2021 match as first Mondays and September 13 does not. Since that setting is global, I need to check that later tests reset it.